The creator details screen misbehaves after it has been used for a while or reloaded. One fling at the bottom of the list can fetch several news pages. Reloading the banner stacks images onto the old ones and can start a second auto-scroll loop, and the loop keeps running after the screen closes. Channel rows with fewer than three items show nothing. Each rebind of the news row throws away loaded pages and refetches. Loading more continues after the last page. A news item with one image crashes. I want each of these to behave correctly.

Right now the scroll listener on mRecyclerAccountMoreInfo calls loadMoreData whenever the scroll state changes and isSlideToBottom is true. The existing comment already admits that one fling can ask for more than one page, because dragging, settling and idle all fire while the list is at the bottom. The simplest correct rule is to react only when newState is SCROLL_STATE_IDLE. I prefer that to a debounce, since it adds no timing state and still asks for one page per gesture.

The banner has three problems that build on each other. setLBT appends to imageUrl1 and never resets it. mPicNumber1 counts views across every call, so after a reload it may never equal the size of the list again and the adapter is not attached. The tag dots in llTag are never removed either. At the top of setLBT I will clear imageUrl1, zero mPicNumber1 and call removeAllViews on llTag. The cycling thread starts each time the adapter is attached with more than one image, so a reload would start a second one. Adding a guard on isStart1 keeps the thread that is already running. Nothing stops that loop when the activity goes away, so a new onDestroy will set isStart1 to false and remove all callbacks and messages from handler. The handler is already used with delayed messages such as 23, so this also drops any pending ones. I should still check how the thread reads isStart1 to make sure setting it false really ends the loop.

In the channel row, lists of three or more get the first three items and a "more" control. The else branch only hides relative_more and never sets any data, so short lists render empty. Calling setNewData with the whole list there fixes it. A null list probably just leaves the adapter empty, but I should confirm the adapter accepts null.

The news row sets channelId to "0" and calls conter on every bind, so scrolling the outer list and rebinding resets to all categories and sends a new request. I will remember the bound item in a field named mZiXunItem and only reset when a different item arrives. That reset also sets currentIndex1 back to 1, which the old code never did. When the same item binds again, I reattach mZiXun1Adapter to the new RecyclerView. Paging past the end is handled by a mZiXunEnd flag. It is set in the branch where a page comes back without news, where loadMoreEnd is already called, and it is cleared whenever conter asks for page 1. loadMoreData returns early when the flag is set or when mRecyclerZiXun is still null, so a scroll before the news row ever binds does not send a request.

In the news item adapter, the comment already says the two loads after the three-image block need at least two entries and that one image throws ArrayIndexOutOfBounds. I will guard the iv_bg2 load with a length check of two. The iv_bg1 load still reads index 0. Whether an empty path can reach it is unclear, so I should check what the split produces for an empty string.

A test should pin down several things. One fling at the bottom requests exactly one page. Rebinding the same news row sends no request. A page with no news stops further paging until page 1 is requested again. Reloading the banner leaves exactly the new images and tags with one cycling thread. A channel list of two items shows both. A news item with one image binds without a crash.